LinkActivity is full of small clock accessors, such as timeText, readTick, readStamp, sampleMillis, bootMillis, newInstant and formatEpoch. Each of them stores a value in a throwaway local and then returns that local on the next line. The extra variables add noise and make the helpers look more involved than they are. They also drift from the style we want across the other activities and utility classes. I want each accessor to return its value directly, and every method must keep exactly what it returns today: epoch milliseconds, their decimal text, or a fresh Date.

In LinkActivity, each long accessor (readTick, readStamp, sampleMillis, bootMillis) assigns System.currentTimeMillis() to a local named now and returns it. Each string accessor (timeText, stampText, clockString, millisText, tickText, epochText, formatEpoch) goes one step further: it reads the clock into now, passes it to String.valueOf into s, and returns s. newInstant builds a Date into d and returns d. None of these locals is used for anything else. The same pattern appears in MainActivity, PlainActivity, NoteProbe, ClockUtils and ProbeHelper, which I am tidying in the same pass.

I could pull the duplicates into one shared helper that the others delegate to. That is tempting given how many of these methods are identical. But it would change the class's shape, and callers may rely on the individual names. The doc comments above methods such as timeText also describe them one by one. Returning the expression inline is the smallest edit that removes the noise without touching signatures or call sites. I am leaving the spin, hold and throw helpers alone, since they are not part of this cleanup.

Behaviour has to stay the same. Inlining a local that is assigned once and read once keeps the order of evaluation unchanged: the clock is still read exactly once per call, and a new Date is still built on every call to newInstant. String.valueOf(long) produces the same decimal text whether its argument comes from a variable or straight from the call, so negative readings and the lack of padding are unaffected. No other file needs to change to keep this one compiling. A test can check that each string accessor returns text that parses as a long between readings taken just before and just after the call. It can also check that two calls to newInstant return distinct Date instances.